The hand-maintained view binding classes for several screens, including the once-card correction screen, the balance screen, print settings, quick cash and attendance Wi-Fi, look up their views through `R.ViewIds.<name>`. View ids declared in layouts are normally reached through `R.id`, so these references probably do not resolve and the bindings fail to build. These screens need to bind to the same views and click handlers as before, using the project's real view id constants. Until then the screens cannot be built or opened, even though their layouts and activities are unchanged.

Take `OnceCardCorrectActivity_ViewBinding` as the example. Its constructor assigns plain fields with `Utils.findRequiredViewAsType`, and it finds clickable views with `Utils.findRequiredView`, followed by `Utils.castView` when the view is also a field. Each clickable view is stored in a member such as `tvOcCorrectPriceView` or `llOcCorrectMarkView` so that unbind can clear it later. Each one gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. Every one of those lookups passes an id written as `R.ViewIds.something`. Android puts ids declared with `@+id/` into the nested `R.id` class, and I don't expect the generated resource class to have a `ViewIds` member. That is probably why these bindings do not compile. Where the odd name came from is unclear, and it doesn't matter for the fix.

The fix is to point every lookup at `R.id` and leave the id names alone. That includes `tv_oc_correct_price`, `pv_oc_correct_payway`, `title_left` and the rest. I looked at two other options. One is an alias class named `ViewIds` that mirrors `R.id`. The resource class is generated, so I can't add a nested class to it. A separate mirror would also have to be updated by hand for every new id. The other option is to rewrite these classes on plain `findViewById`. That throws away the clear "required view missing" errors that the `Utils` helpers give, and the descriptive strings like "field 'tvOcCorrectPrice' and method 'onViewClicked'" exist to feed those errors. The minimal fix is to rename the qualifier.

Some things have to stay exactly as they are. The field-to-id pairing is one. In the balance binding, `tvBalanceInfo` binds to `tv_vip_balance_info` rather than to a name that matches the field, and that mismatch must survive. The lookup order is another, because a missing id throws partway through and leaves the later fields null. Views that serve as both a field and a click target must still be looked up once and then cast with the same id. The description strings, the widget types such as `PayWayView`, `AutoFitTextView` and `RecyclerView`, and the debouncing listeners all stay untouched. I also need to check which `R` each of these files imports. If one pulls in `android.R` instead of the app's generated `R`, the swap would compile against the wrong ids or not compile at all.

The same pattern runs through many binding classes: balance, print settings, quick cash, attendance Wi-Fi and others beyond those. The change has to be a project-wide sweep. A handful of files isn't enough. Afterwards a search for `R.ViewIds` should come back empty. The `unbind` bodies probably only null out fields and clear listeners on the stored views, but I should look at them too in case they use an id anywhere.

A few edge cases matter. The once-card screen has rows like `ll_oc_correct_card` and `ll_oc_correct_commission` that are bound only for clicks and have no field on the activity. The stored local view is unbind's only handle on them, so those assignments must stay paired with the right lookup. Quick cash routes both title views through one `onViewClicked(v)` that tells them apart by view id. That method is presumably already written against `R.id`, which now agrees with what the binding passes. That is worth a quick look.

The first check is a clean build. Beyond that, an instrumentation test per screen should launch the activity and assert that the bound fields are non-null and have the expected types. It should click each bound view, once-card price and confirm included, and check that `onViewClicked` receives a view with the matching id. It should also confirm that after unbind the stored click views no longer have listeners attached.